The singleton that hands out download caches per folder refers to its cache, its evictor and its folder-lock check only by short, unclear names. That makes it hard to read and review, and out of step with nearby code that uses named ExoPlayer types. It should use the named types, with behaviour unchanged.

Today `getManager` checks the folder with `r_2.t(file)`. If that check is false, it builds a new `r_2(file, p_2())` and stores it under `file.absoluteFile`. It then returns the stored entry with `!!`. From how it is used, `r_2` is a disk cache bound to one folder, `t` asks whether that folder is already locked, and `p_2` is an evictor. Keeping downloads means the evictor must never drop anything. So I am writing these as `SimpleCache`, `SimpleCache.isCacheFolderLocked` and `NoOpCacheEvictor`. The doc comment and the map's value type change to match.

I am keeping the control flow exactly as it is. That includes the lock check on `file` and the map key on `file.absoluteFile`, so this stays a naming change and not a behaviour change. The callers that take the return type probably need their imports looked at. A test should pin down two things. A first call on an unlocked folder creates a cache that never evicts. A second call on the same folder returns the same instance instead of a new one.